The view-binding classes look up their child views through a helper named ViewLookup. In some of them it is imported from views and in at least one from app.view. The helper should be used under the name ViewFinder from the views package throughout. The weather toolbar binding still refers to the old name. It needs to follow the rest so the project compiles, and its bind behaviour must stay exactly as it is.

Today WeatherIndexToolbarBinding imports views.ViewLookup. Inside its missingId block it calls ViewLookup.findChildViewById(id, rootView) five times, for homeAddCity, ivBack, ivHomeShare, locationImg and tvTitle in that order. It casts each result and breaks out on the first null. The other bindings, PoiSearchActivityBinding, OrderEvaluateBinding and FishingPondAddBinding, are all moving to views.ViewFinder. OrderEvaluateBinding is a case of its own because it currently imports app.view.ViewLookup. If this file keeps the old name, it probably stops compiling once the helper is renamed. The fix is to change the import to views.ViewFinder and change each call site to match. The findChildViewById signature stays the same.

I could keep ViewLookup as a thin alias that delegates to ViewFinder, but that leaves two names for one helper. The old reference also sits only at the import and the five calls, so renaming them directly is simpler. The lookup order stays the same. So do the id assignments and the casts. Also unchanged: homeAddCity is still checked even though no field keeps it, and the early break still leaves the later ids unlooked-up. Other bindings outside this set probably still reference ViewLookup and need a look. A test should confirm that bind still succeeds with every view present. It should also confirm that a missing view, for example locationImg, still fails with that id reported, which shows the ordering and error path are unchanged.